The image editing screen has a few robustness problems. When an adjusted image comes back from the adjust screen, the file stream used to read it is never closed, and only a missing file is caught, not other read errors. When background processing reports a failure, the screen stays stuck as "processing", with the wrong controls showing. If the original image failed to load, the screen crashes during setup. It should handle all three cases cleanly.

In the result handler for the adjust screen, the code passes openFileInput(tool.getUri()) straight into BitmapFactory.decodeStream and never closes the stream, and it catches only FileNotFoundException. I'll wrap the open in try-with-resources so the stream always closes. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The sourceMode = 1 then loadImage(imagePath) ordering stays exactly as it is, since the comment there requires it.

The static handler that holds the activity through a WeakReference only does work on the success branch: it resets strengthSeekBar to 60, calls getPreviewBitmap, and clears isProcessing. On the other branch nothing happens, so isProcessing stays true and the UI never changes. I'll add an else branch that gets the activity, checks it for null because it may already be gone, hides seekBarContainer, shows progressLayout, and clears isProcessing. Whether progressLayout is the right failure view probably needs a look against the layout, but it is what the screen shows before the strength controls appear.

During setup, sourceBitmap = Bitmap.createBitmap(originalBitmap) throws when originalBitmap is null, and that happens before the existing null check on sourceBitmap ever runs. I'll guard the call so a null original gives a null sourceBitmap and the existing check skips the sizing code. Tests should cover three things: a missing or unreadable adjust result is caught without a crash, a failure message clears isProcessing and switches the visibility, and starting with a null original bitmap does not crash.